The coroutine lambda classes in the headset settings screens use a raw Function2 type and an unclearly named helper, mb.e_2.c0, to check the incoming result. That makes them hard to read and leaves raw-type warnings. They should use the standard Kotlin runtime idiom and keep the same behaviour.

Each of these SuspendLambda subclasses, including the one that resets the EQ option label to vm.displayTitle(), declares a raw kotlin.jvm.functions.Function2. Each one passes the result to mb.e_2.c0 at the start of invokeSuspend, though some first declare a COROUTINE_SUSPENDED local. From its position, that call is probably the result-failure check every coroutine body makes before doing its work, but its name says nothing. I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent and ties the code to the real Kotlin runtime. I'll parameterise the interface as Function2<Object, Object, Object>, which removes the raw type without changing erasure or the invoke signature. Before swapping, I still need to confirm that c0 really only rethrows on failure.

The same pattern appears in many sibling classes: the loading-dialog coroutines, the toggle-on and toggle-off lambdas, the result jobs, CabAiNotifySync, OtaStateCollector and RefreshSpatialViewJob. All of them need the identical edit so the callers stay consistent. Nothing else in these bodies should change. A test should check that a failure result makes invokeSuspend throw and leaves the label untouched, and that a normal result still updates eqOptionView and returns Unit.